Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a 20-second timeout. The copies have already drifted in their doc comments. The polling loop should be defined once and shared by every test, so fixes and tuning land in one place.

CameraTest, OtherVersionMapViewModelTest, MarketPlaceViewModelTest, PointDetailsV2Test and LoginAndHomeViewModelsTest each define a private `settle(until)`. It loops until the predicate is true, checks against a 20_000 ms deadline and throws "timed out" once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. The bodies are the same. Only the comments differ, putting server calls, layers or details on RxJava IO threads. The test-host file in the `host` package already has `waitFor` for ComposeTestRule. That helper needs a compose rule, which these view-model tests don't have, so I'm not reusing it. I'm adding a top-level `settle` next to it instead.

Each test class then drops its private copy and imports `io.belrenix.pop_app_android.host.settle`. Call sites stay the same because the signature and behaviour match. The `Looper` and `shadowOf` imports may now be unused in some of these classes, and that needs a check. No new test is needed. The existing tests must still pass, and that is the proof the shared helper behaves like the copies it replaces.